A chat room currently lets a listener only watch. There is no way to ask the server for a mic seat, withdraw that request, move to another seat, accept or decline the host's invitation, or get one's own stream once seated. The app also cannot list the users waiting for a seat, tell the room when the user's camera or microphone opens or closes, or check a room password before entering. Users and hosts expect seat-based chat rooms to work end to end. The room's API should offer these calls, acting as the signed-in user where the server needs one.

The room's API interface, ApiServiceQM, already covers the live room's info, the play-with list, the portals and the chat notice. Editing the notice is a form POST that passes the user's token as a field and returns a plain GeneralResponse. Nothing in it touches a chat room's mic seats. The mic-seat presenter I am writing calls through ApiClient.create(ApiServiceQM.class) for applying, cancelling, moving, answering invitations, fetching the user's stream, listing applicants, reporting device state and checking the room password. So the interface needs those endpoints.

I am adding them to this interface and not to a separate service. The presenter already reaches the room's calls here, and the token-as-form-field convention from editNotice fits the server's chat room endpoints. Applying, cancelling, changing position, answering an invite, getting the mic stream and reporting device status are form POSTs that carry the token. The applicant list is a GET with query parameters for anchor, room, page and size. The password check sends only the anchor uid and the password, probably because it happens before the user is in the room.

The acknowledgement calls return GeneralResponse<Object> rather than the raw type. The presenter's generic send helper subscribes with a ResponseSubscriber<T>, so a typed response keeps the lambdas clean. The stream call returns GeneralResponse<LiveStreamData> and the applicant list returns GeneralResponse<ChatRoomMicUserDTO>, which matches the view contract's onStreamReady and onMicUserCount. That means importing LiveStreamData and the new ChatRoomMicUserDTO model. The model has to exist in the live_room model package for this to compile. The class comment also has to mention the mic-seat calls.

Several parameter meanings are easy to get wrong, so I am documenting them on the methods. Position 0 on apply means any free seat, and a specific seat goes through the same call with a real position. Answering an invitation is one endpoint with an accept boolean, not two separate accept and refuse endpoints, even though the presenter contract exposes both. Device status is a string, "open" or "close", and type 2 means camera while type 1 means microphone; that belongs in the contract, where the presenter documents it. Types and positions are ints. Anchor and room ids are strings, matching the presenter's signatures.

A test should pin down, for each method, the HTTP verb, the path under x/chatroom/, and the exact field or query names the server expects. Those names are anchorUid, roomId, type, position, accept, status, token, password, page and size. The test should also confirm that the applicant list sends no token and the password check sends no room id. It is also worth checking that a response with a nonzero code reaches the presenter's failure path with the server's message. That is how refusals are meant to appear to the user.